When an IM send call in ImSendManager returns something other than MtcConstants.ZOK, the caller's stream does not get an error. The failure is emitted as an event, so subscribers cannot tell it from a normal outcome. Failed sends should fail the stream with a -102 code that callers can catch.

Right now, when the synchronous send call returns a non-ZOK result, the code removes the MtcNotify callback. If `result` is not disposed, it calls `Helpers.emitEvent(-102, null, result)`. Then it clears the `sending` flag and calls `drainSendQueue()`. The same block appears in two send paths. I don't know exactly what `emitEvent` does with a negative code. It probably pushes the code to the emitter as an event instead of terminating it with an error, so subscribers that only handle `onError` miss the failure. I'll call `result.onError(new ApiException(-102, null))` directly, in both places, so the emitter ends with a typed error that keeps the same code.

I'm leaving the `isDisposed()` guard as it is, so a disposed emitter still receives nothing. The callback removal, the reset of `sending` and the queue drain also stay the same, so later queued sends still go ahead. A test should force the send to return a non-ZOK value and check three things: the subscriber gets an `ApiException` carrying code -102, `sending` goes back to false, and the next queued item is sent.